Starting a coroutine here goes through an unclearly named helper, with a null context and a bare number at the end, so nobody can tell which context or start mode the task runs with. The launch should read plainly, with the same behaviour, and match the other launch sites.

When an app is unlocked, the code removes appInfo from arrayList and lockedApps. It then calls H5.a_2.z with a scope on Dispatchers.getMain(), a null context, a new LockAppTask, and the number 3. The trailing 3 is probably a bitmask meaning "use the default for both context and start". Elsewhere the same helper is called with 2 when an explicit dispatcher such as Dispatchers.getIO() is passed. I plan to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask stood for. I cannot simply pass null through, because launch expects a real context.

The unused dispatcher local stays as it is. So does the refresh that runs only when arrayList becomes empty. The other launch sites and their imports get the same rewrite. Once no callers remain, the old helpers still need a look to see whether they can go. A test should check that unlocking an app still starts LockAppTask on the main scope. It should also check that removing the last entry still triggers refreshLockedList.